ProxyAdapter's paging reset method is named as if it sets the page to zero, but it actually sets pageNum to 1 and returns it. Callers and their comments mislead readers about which page refresh requests ask for. The name should describe what it really does.

In ProxyAdapter, setPageNumZero assigns 1 to pageNum and returns it. Its KDoc already says it resets to the first page. Here in BlockedUsersActivity, the refresh listener passes its result to getBlockList, and the first load asks for page 1 directly. Anyone reading the name would expect page 0 to be requested, which is wrong. I rename the method to resetPageNum rather than changing it to set 0, because the server paging apparently starts at 1 and the behaviour is correct. Only the name is wrong.

This is a rename with no change in behaviour, so every caller has to move with it: the activities and fragments that use it on refresh, tab switches and search, plus comments that cite the old name. Some comments still speak of "page zero" and probably need a look too. A test should confirm that resetPageNum sets pageNum to 1 and returns 1, and that nothing still refers to the old name.